The collection screen crashes when the signed-in account's phone number is missing or shorter than 11 characters, because masking the number assumes that length. Such accounts should open the screen normally. The number is then shown as stored, and full-length numbers stay masked as before.

In CollectionFragment, tvCollectionAccount is filled by calling getPhone().substring(0, 3) and substring(7, 11) on MainActivity.myAccountInfo. A null phone throws a NullPointerException. A phone shorter than 11 characters throws a StringIndexOutOfBoundsException. Either way the fragment fails while rendering. RechargeFragment has the same masking for the user's own account and for the friend account, so I'm guarding all three places in the same way.

I'll read the phone once into a local, and mask only when it is non-null and at least 11 characters long. Anything else is shown as stored. I'm not padding, and I'm not masking a partial prefix, because that would show a misleading number. A null phone ends up as setText(null), which should just clear the view. Beyond 11 characters the masked text still uses characters 7–10, exactly as it does now. Tests should cover a null phone, a 10-character phone, an exactly 11-character phone (masked as "123****8901"), and a longer one.